When a window is pushed onto a stack, it only hears that it was pushed, before the stack is shown. Nothing tells it that it is actually on screen at the top of its stack. Windows need that signal so they can start work once they are visible.

Today the push path sends STATE_PUSHED to the new window and STATE_BACKGROUND to the window below it, then calls showCurrentStack. After that nothing is sent, so a pushed window cannot tell "queued" from "visible". I want to send one more state after showCurrentStack. I guard it with window == topView(stack) because something may put another window on top while the stack is shown, and a covered window should not be told it entered. I give the new state byte 2 and update the state list in the class comment. Byte 2 was STATE_HIDDEN, so I replace that constant with STATE_ENTERED.

The risky part is reusing the value. BrowserWindow.isSuspended counts STATE_HIDDEN as suspended. If it kept that check, a freshly entered window would report itself suspended. So I drop byte 2 from that check. Any other code that still compares against byte 2 also needs a look. A test should push a window and check that it gets 12 and then 2, that the window below gets 4, and that isSuspended is false after entering.